Several Robolectric test classes each carry their own copy of the same helpers: the array of the four quiz answer radios, the lookup of default shared preferences, and the fetch of a grid cell's button. Some tests inline the same lookups. That duplication should go, so the helpers are defined once and every test uses them the same way.

Today PracticeTest, CollectionTest, TimedTestTest, ChallengeTest and MenuTest each get the default SharedPreferences by calling PreferenceManager on RuntimeEnvironment.getApplication(). PracticeTest, TimedTestTest and ChallengeTest each declare the same private RADIOS array of answers01 through answers04. PracticeTest and CollectionTest keep identical private cell(GridView, int) methods, while TimedTestTest inlines the adapter getView call with its findViewById on inter_question twice. Each copy can drift on its own. The Host class already holds shared test plumbing: network() and intent following, which these tests probably reach through static imports. So I put the new helpers there too: a public RADIOS constant, prefs(), and cell(grid, position). A new base class for the tests would be the other way to share them, but it would force an inheritance chain on tests that share nothing else.

Host now needs the Button, GridView, SharedPreferences and PreferenceManager imports and the app's R class. The tests drop their copies and the imports those copies used. The helpers return the same objects as the old local code, so every assertion should keep passing unchanged. That is the check to run.